Our Gson adapters for model types such as PlatformShadowData write an extra "unknownItems" field into every serialized object. That field holds leftover unrecognized wire data as a ByteString and is not part of the model's public shape. It bloats the JSON and leaks an internal detail. JSON output should contain only the real model fields.

Today the write method of PlatformShadowData_GsonTypeAdapter finishes its declared fields with shadowBlur. It then always emits "unknownItems": a JSON null when getUnknownItems() is null, otherwise the value serialized through a lazily cached byteString_adapter obtained from gson.getAdapter(ByteString.class). The same block sits in Ultrasound, ReserveInfo, FavoriteDriver, Meta, CTA, WayfindingInstructionsSettings and probably more adapters. I want to drop it from every adapter rather than only skip the null case, because the field is never meaningful to JSON consumers. Once it is gone, the byteString_adapter field and the okio.ByteString import have no other use in these adapters, so they go too. That keeps each file compiling cleanly with no unused members.

The read side still needs a look. If read does not handle "unknownItems", old payloads containing it probably fall through to whatever skip logic exists, which I should confirm. The model classes themselves keep getUnknownItems(); only JSON output changes. A test should serialize a PlatformShadowData with non-empty unknown items and assert that the output has no "unknownItems" key. It should also check that the regular fields, including shadowBlur, are still written and that a null value still writes JSON null.